Signing in with Google to an account that is not yet linked opens the bind page. When the user then signs in there with email and password, the bind page closes but the login screen stays open, so the user does not arrive where a normal sign-in takes them. After binding, the app should move on exactly as it does after a plain sign-in. Later Google sign-ins should then sign that user in directly.

Today ThirdLoginObserver handles a successful bind sign-in in three steps: it saves the login token, sets the login state to true and sets vm.bindResult to true. That is enough to finish ThirdLoginBindActivity. Nothing reaches the LoginActivity underneath, which is still waiting. After a plain sign-in, the rest of the app probably learns about it through a LoginEvent with code 1 that tells it which page to open next. The bind path never posts that event, so the login screen never finishes. I could add a second callback from the bind page to the login page. Reusing the same sticky LoginEvent(1, …) is better because everything that already reacts to a normal sign-in then reacts to this one too, with no new wiring. I pass vm.loginType and vm.socialToken along, as the plain flow presumably does. It needs to be sticky so that a subscriber that registers late still receives it. Whether LoginActivity already subscribes to that event and finishes on it still needs a look.

The test should cover the whole round trip. It feeds LoginActivity.onSuccess the map Google's sign-in returns, with platform, user id and user name. It then follows to the bind page, enters the seed email and password and taps login. It asserts that both the bind page and the login page are finishing. As a final check, it calls app-third-party-login with type google and social_id g-42 and expects is_bind to be true, which shows the server really linked the account.